The test Javadoc comments across the Robolectric suite start with "Job N" tags, such as "Job 17" in ClientesTest or "Job 4" in LoginTest. These numbers mean nothing to someone reading the tests. The comments should just describe the behaviour each test pins down, with no job reference.

Right now every test comment in ClientesTest, and in its siblings like LoginTest, RegistroTest, ChatTest, PdfTest, ListaSeccionTest and SeccionProductoTest, opens with a "Job N:", "Job N rules:" or "Job N rule:" prefix. The useful part is what follows: which screen, what the socio does, and which refusals or server-down cases are covered. The numbering refers to some external work breakdown that isn't explained anywhere in the code, so it only adds noise and will rot.

I'll strip the prefix and keep each sentence's meaning intact. Where the prefix was "Job N rules:", the comment becomes "Rules:", and "Job 9 rule:" becomes "Rule:", so the split between the main-flow test and the rules test stays visible. Only comments change. Test names, assertions and behaviour stay as they are, so there is nothing new to test. I'll grep the remaining test classes for any leftover "Job " mentions so the suite stays consistent.